When the ValsaTra tracking service disconnects or is stopped, the client cannot be started again. Today onStop throws away the context, the listener stub, the client's listener and the main handler. A later onStart then fails on the null context, or it binds without ever telling the client whether the connection worked. An app that goes through stop and start, or whose tracking provider restarts, loses head tracking for good. The wanted outcome is that stopping only disconnects, so a later start binds again and reports the result to the client as before. Error logging in this class should also not break when an exception has no message.

Right now onStop unregisters mListener from mService. It nulls mListener, mService and mOnValsaTraListener, then unbinds only if bindRes is set, and nulls mServiceConnection, mContext and mMainHandler. The doc comment even says the instance cannot bind again after that. So onStart has no context to bind with, and no listener or handler to report the outcome through. Also, bindRes stays true after the unbind, so once mContext is kept, a second onStop would try to unbind a second time.

I'll change onStop to drop only the live link. It unregisters, clears mService, unbinds when bindRes is true and then resets bindRes to false, and drops mServiceConnection. The context, listener stub, client listener and handler stay. I prefer this to rebuilding the whole object on every start, because callers hold on to this instance. Since mServiceConnection becomes null, I still need to check that onStart creates a fresh connection before it binds. The comment gets rewritten to match. Separately, e.getLocalizedMessage() can be null, and Log.e probably rejects a null message. Remote failures such as a DeadObjectException may carry no text. I'll wrap those calls in String.valueOf so logging the error can't throw from inside the catch.

Tests should pin down several things. After onServiceDisconnected, isEnable is false. A fresh onStart then binds again and makes isEnable true, and the client is told true both times. A provider whose binder throws DeadObjectException as soon as it is called should still produce a report to the client, not an exception. Stop followed by start should also work more than once.